The custom tab helper, the launcher and the account login path each decide whether the device session guard applies through a differently named check on DeviceSessionGuardManager. They can therefore disagree about when the lock screen appears. All three should answer that question the same way, so the guard behaves consistently wherever the app opens it.

Today the TAB_SHOWN handling in CustomTabActivityHelper asks isGuardRequired(). LauncherActivity asks isSupported() and AccountUtils asks isAvailable(), each combined with StateManager's session-guard setting. I'm moving every site onto the single isEligible() check instead of picking one of the older names, because keeping three predicates invites drift. The guard start intent also moves from newIntent to createStartIntent, still passing false. The activity reads that boolean as its remind extra, so the tab path keeps opening the lock rather than the reminder.

The tab logic itself stays the same. A TAB_SHOWN with sessionGuardTriggered set, while eligible and enabled, clears the flag and starts the guard. Otherwise, if eligible and enabled, it only sets the flag. The renamed factories in the launcher and AccountUtils still need matching definitions, and I should check for other callers of the old names. A test should pin down three things: when not eligible, nothing starts and the flag stays unset; the first eligible TAB_SHOWN only arms the flag; and the next one launches the guard in lock mode exactly once.